On the first show of a presenter, the controller's beforeVisible() callback does not run until after the container is already shown. That lets the UI appear before the controller has prepared it, and any dispose inside the callback comes too late. The callback should run before the container is shown.

Right now, when the presenter becomes visible for the first time, the code wraps controller.beforeVisible() in SwingUtilities.invokeLater. That means the callback is only queued. The code then goes straight on to the isDisposed() check and to showing the container. So the check after it always sees the state from before the callback, and "before visible" in practice means after. The fix is to call beforeVisible() directly, on the spot. The existing isDisposed() early return then does what it was meant to: if the controller disposes the presenter inside beforeVisible(), nothing gets shown.

For non-modal presenters, the later callback that is still queued with invokeLater keeps its order. It already ran after beforeVisible and after the container is shown, and still does both, so I only need to update its comment. This assumes setVisible is called on the event dispatch thread, which is probably already true, but the callers still need a look. A test should check that beforeVisible() runs before the container is visible, and that disposing inside it stops the show.